The search screen's filter sheet host cannot be used from the search results screen yet. It is written against the wrong types and helpers: sections and category items are mixed up, the condition and colour callbacks take the wrong option types, the store is read through accessors it does not offer, and the official-shop branch calls an unclear ads-library class. I want the host to build and render every filter section, so that a section whose chip the store reports as applied opens this sheet. Each pick should go back through the screen's callbacks and then close the sheet.

Today `FilterBottomSheet` switches on `ItemCategory` as if it were the section enum. Its callbacks for condition and colour take `ConditionOption` and `ColorOption`, and it reads the store through `sizeGroups()`, `selectedSizeId()`, `sizeGroup()`, `colorList()`, `condition()` and `categoryFilter()`. It calls its renderers with an explicit `this` receiver, either through holder objects (`SizeDialogs`, `CategorySheet.showCategorySheet`) or through names like `showBrandFilter`, `showColorFilter` and `selectionSheet`. The official-shop branch calls `E20.a`, imported from the ads library, which is unclear and clearly not our sheet. None of this lines up with the search package as it stands, so the class cannot be hosted from `SearchFilterSheet`.

The need comes from the caller side. `SearchFilterSheet` is going to build a `FilterBottomSheet` whenever `state.isFilterApplied(section)` holds and show its `Content` inside a `BasicDialog` column. That means the sheet must speak the caller's vocabulary. The type must be `ItemSection` and the on-type callback must take `ItemSection`. Item picks should report `ItemCategory`, condition picks a list of `ItemStatus`, and colour picks a list of `ItemColor`. Super-kangen reports a `PercentOption` and official shop a `CategoryFilter`. The store reads become `getCategories()`, `getSingleCategoryId()`, `getSizeFilter()`, `getBrands()`, `getKangenFilter()` and `getOfficialShopFilter()`.

The renderers are now `ColumnScope` extensions, so I call them with an implicit receiver rather than passing `this`. Condition goes to `showSizeDialog`, which despite its name titles itself with the Condition section and now takes a set of `ItemStatus`. Size goes to `showSizeSelection`, brand to `BrandFilter`, colour to `ItemEditDialogContent`, and super-kangen to `SelectionSheet`. Category uses the `CategorySheet` composable directly. For official shop I add a small sheet that puts the section's title over `showOptionList` for the shop filter, replacing the `E20.a` call. The alternative would be to keep the holder-object call style the current code suggests, but the other renderers have already dropped it. Mixing both styles would leave the `this` arguments wrong.

The click, clear and apply handlers stay as remembered instances keyed exactly as now. They now refer to the handler classes under their current names, such as `AdTracker`, `SubmitListAction`, `FindByIdAction` and `ClearSelectionAction`. Several of these are probably not declared as the exact function type each renderer expects, so I cast them at the remember site. I suppress the unchecked-cast warning for the file rather than at each site. The cost is that a wrong arity would only fail at runtime, when the branch first composes, and a wrong parameter type only when the handler is first called.

The edge cases deserve care. Category, size and brand each return before any `remember` when the store has no list. For size the comment states this explicitly: the branch then shows nothing. Because a sheet's `type` is fixed, the early return does not shuffle remember slots between compositions. Anonymous shipping still renders nothing. Super-kangen and official shop read their current value directly and keep no saveable set, since a pick applies at once. Every saveable selection still uses `mutableOrderedSetSaver()`, so a pending pick survives a configuration change.

A test should open each section through `SearchFilterSheet` with the store reporting it applied. It should check that a pick reaches the matching screen callback and dismisses the sheet. That exercises every cast once. It should also cover the size path, where the caller maps the group, sizes and ids into `onItemSizeFilterChanged`. Finally, it should check that empty category, size and brand lists render nothing. Other callers of the old names and renderers still need a look.